On the product listing sort-and-filter screen, a checkbox is shown as checked whenever any applied filter has the same value text, even if that value belongs to a different facet. Checkboxes should be checked only when the filter was applied under their own facet, as radio buttons already are.

The binding adapter decides whether each option is applied by searching `plpSortAndFilterViewModel.objFilterItemList`, a list of pairs where `first` is the facet name and `second` is the value. For radio buttons the check requires both `pair.second == it.newValue()` and `pair.first == dropDownName`. The checkbox branch compares only `pair.second`. So when two facets share a value label, for example a size or a colour string that appears under two dropdowns, applying it in one facet makes the checkbox in the other facet render as checked. The UI then shows a filter as active that the user never chose.

The fix is to give the checkbox check the same facet condition, so both branches behave alike. The comment above the radio check says checkboxes match on value alone, so it needs updating to say they match the same way. I still need to look at whether the checkbox click listener adds and removes pairs keyed by facet too. If it removes by value only, unchecking could still affect another facet. A test should apply one value under facet A, bind facet B with an identically named option, and confirm B's checkbox stays unchecked while A's is checked.